Several Criteria built against the persistence layer pass the comparison operator as a bare integer: 0 for equality and 12 for the prefix match on TABLENAME in the SASDataEventsFilter lookups. A reader has to remember what each number means, and a wrong literal would compile without complaint. The same bare 0 shows up in the Redis connection tracing lookup and the BeanProperties cache-name lookup. The wanted outcome is that every one of these criteria names its comparison operator, so the intent is obvious at a glance and query behaviour stays exactly as it is now.

In the data event handler, both getCriteria overloads and getFilterRow build Criteria on SASDataEventsFilter using raw operator codes. MODULENAME and SASDATAEVENTFILTERID are compared with 0, and TABLENAME is compared with 12. The comparison meant by 12 can't be read from the call site, and neither can 0. Nothing is broken at runtime. The problem is readability, and the numbers could quietly drift if someone copies a line and edits the wrong argument.

The library already provides named operator constants in QueryConstants, so I'll import that class and use QueryConstants.EQUAL where the code passes 0 and QueryConstants.STARTS_WITH where it passes 12. I'm assuming EQUAL is 0 and STARTS_WITH is 12. That mapping is what keeps this a pure rename, so I want to confirm both values against the library before relying on it. If either constant held a different value, the TABLENAME match would change meaning, for example from prefix to exact or contains. I could define local constants in this class instead, but that would duplicate the library's definitions and could fall out of sync, so the shared constants are the better choice. The rest of the query building, such as QueryConstructor.get with its column list, stays untouched.

The same pattern exists elsewhere. RedisConnectionTracerUtil filters on APPLICATIONSERVERID and CONTEXT with 0, and CGCacheInterceptor looks up the cache-name property with 0. Each of those files needs the import and EQUAL as well, so the whole codebase reads consistently. Since behaviour shouldn't change, a test should check that the generated SQL or criteria string for getFilterRow and getCriteria(group, controllerClass) is unchanged: an equality on MODULENAME plus a prefix match on TABLENAME. It should also check that the id-based getCriteria still produces an exact match on SASDATAEVENTFILTERID.